When adding or editing a goods line item priced in an auxiliary unit, the unit price converted to the main unit of measure comes out wrong. The screen takes the tax-free single price and converts it with the unit change rate, but the result is scaled the wrong way. For example, a larger auxiliary unit gives a smaller main-unit price than it should, or the reverse. The main-unit price is what gets carried forward, so it must agree with the entered price and the unit relationship. This holds however the user edits the line.

In this activity, singlePriceMain is computed in three places, and each time it is derived from singlePriceTaxFree by multiplying by changeRate. The first is the tax-free single price text watcher. The second is the refresh path that recomputes count and the tax-included price. The third is showTotalTaxPriceChangeInfo, whose log line calls the result the single price converted to the main unit. All three use the same multiplication, so the error is consistent rather than a one-off typo. The conversion direction is inverted relative to how changeRate is defined. To get a price per main unit from a price per auxiliary unit, the tax-free price has to be divided by changeRate rather than multiplied.

The fix is to switch all three sites to singlePriceTaxFree / changeRate. I keep it inline rather than pulling it into a helper, because the surrounding code computes these values inline and the change stays small. I still need to check that changeRate can never be zero. Otherwise the division yields Infinity or NaN, where the multiplication silently yielded zero. It probably defaults to 1 when no auxiliary unit is chosen, but I should confirm that where it is assigned. Other places that consume singlePriceMain, or that convert count between units, also need a look to be sure they use the same convention. Other files may touch those places.

A test should set a changeRate other than 1, such as 2 or 0.5. It should enter a tax-free price, a tax-included total, and a count change, and assert each time that singlePriceMain equals the tax-free price divided by the rate. A rate of 1 should leave the price unchanged.